Robolectric UI tests read an activity's Compose content through its semantics tree, but content that appears after the first layout, such as something shown after a delay or a network answer, never shows up. Robolectric windows do not draw, so that content stays unlaid out. Tests that wait for it need to see it and click it.

Right now `settle` and the real-time wait loop only advance the main looper in 50 ms steps. Frames, animations and delays run, but nothing lays out the Compose content. On a real device that happens when the view draws. Robolectric's windows never draw, so any node added after the first layout is missing from the semantics tree, and `Screen` cannot read it or click it by text. Compose's own test harness handles this by calling measure-and-layout explicitly, so I'll do the same after every idle step in both loops.

I'll put it in one private helper. It walks every root that `WindowManagerGlobal` knows about, so dialogs and popups in separate windows are covered too. For each one it finds the Compose root with the existing `findRoot` and calls `measureAndLayoutForTest`. Windows without a Compose root are skipped through the null check. A test should show that a composable appearing after a delay can be found and clicked after `settle`.